Both tests in the badges screen test class copy the same block that builds a preferences repository, wraps the screen in a Koin application with that repository, applies the dark theme and shows the badges screen for a fixed user. When the screen's setup changes, such as a new dependency, a different user or a different theme, each copy has to be edited by hand, and the copies can drift apart. I want the setup written once and shared by the tests, with each test still passing its own fake API. The tests must keep checking exactly what they check now.

Right now each test in MyBadgesScreenTest builds its fake API and then, inline, creates a PrefsRepository backed by PropertiesSettings over an empty Properties. It then calls setContent with a KoinApplication whose module provides that repository as a single, wraps everything in VibeTheme(VibeThemeMode.DARK), and renders MyBadgesScreen with the API, a SanitizedUser with id "u1" and username "ann", and an empty onBackClick. The two tests only differ in the API fake and in the assertions that follow.

I'll move the repeated block into a private extension function on ComposeUiTest that takes a VibeApi. The tests already run inside the runComposeUiTest scope, so an extension lets the helper call setContent directly, with no need to pass the test object around. A plain helper that returns only the composable lambda would still leave setContent and the prefs creation in every test. Building the whole content tree inside a composable wrapper would hide the Koin setup less cleanly. The API stays a parameter because it is the one thing that actually varies. The prefs instance is still created fresh on each call, so the tests stay isolated the way they are now.

This needs imports for ComposeUiTest and VibeApi. The fakeApi helper probably returns something typed as VibeApi, which would let the call sites compile unchanged. I should confirm that, and confirm that ComposeUiTest is the receiver type of the lambda these tests use under ExperimentalTestApi. stopKoin in @AfterTest still tears down between tests, and since the KoinApplication is still started inside setContent, its lifecycle doesn't change.

The behaviour under test must stay identical. The first test still waits for "Early bird" and clicks the localized "badges_show_on_profile" button. The second still waits for and clicks "verified_account". Both tests should pass unchanged after the refactor. If one starts failing, the helper has probably diverged from the old inline setup, for example a different theme mode or user.